Invalidating one account should affect only that account. Today, when a device has two accounts of our type and the second one is invalidated, the first account also stops counting as signed in, so a user who is still properly logged in on it is treated as not authenticated. The first account's state needs to stay as it was. I would also like test coverage confirming that an account with no stored cookies is sent to the login screen.

In AuthenticationHelper.invalidateAccount, the first step calls setAuthCompleted(false). The comment next to it says this works through getCurrentAccount(), which returns the first account of the type, not the account passed in. So when the second account is invalidated, the first account's completed flag is the one set to false. I want to write KEY_AUTH_COMPLETED as "false" directly on the passed account with am.setUserData. I would rather not change setAuthCompleted's meaning, because it probably has other callers that rely on it affecting the current account.

The test adds two accounts, "rita.reader" and "rita.writes", then calls setAuthCompleted(true), which marks the first, current account. It then invalidates the second with remove set to false, so the second account still exists and cannot hide the bug by disappearing. The test asserts that getCurrentAccount() is still the first account and that isAuthCompleted() is still true. Before the fix, the second assertion would fail. The remove=true branch still needs a look, but the first account should be unaffected there too.

I am also adding a test for an account created with no password and no user data, meaning no stored cookies. Calling getAuthToken on it should return a KEY_INTENT whose component is AuthenticationActivity. This records the expected behaviour next to the existing refresh-failure test, which checks that the token is null and the account is removed.